Building a vacancy search URL now needs the app settings (user geo config) and the currency repository. VacancyRepositoryTest and similar tests don't bind these in their scopes, so the repository can't be resolved. These tests should keep building the repository and running searches against the test server.

Right now VacancyRepositoryTest opens a Toothpick scope and installs only the modules from ApiModulesFactory.createModules(TestApiConstantsProvider::class). Then it asks for VacancyRepository. Building the search URL probably depends on AppSettingsSource and CurrencyRepository now, and nothing in that scope binds them, so resolution fails. The same setup is copied into VacancySearchSourceTest, DorvaDexInteractorTest, SearchVacancyFacadeTest, AutosearchResultsMenuTest and the ServerAppScope-based VacancyResultListFragmentTest. Patching each test inline would mean the same two bindings written six times.

So I'll add one shared helper next to ServerAppScope, vacancySearchUrlModule(), and install it alongside the existing modules. It binds a fake AppSettingsSource whose getUserGeoConfig returns UserGeoConfig.default, which I take to mean user geo is off. It also binds CurrencyRepository to the real CurrencyRepositoryImpl, so currency data goes through the usual code path. That keeps URL construction close to what the app scope binds. The existing assertions on the requests and results should still pass without change. That shows the extra bindings don't alter the search URL the tests expect.